The MessageParser2 interface declares its parameters with opaque single-letter types such as kotlin.reflect.jvm.internal.impl.protobuf.f, d and e. This makes it hard to tell what each method accepts and how it relates to the neighbouring MessageParser interface. The signatures should refer to the real protobuf types by their meaningful names, so that readers and implementers can follow the parsing contract.

Today every method on MessageParser2 takes a registry typed as protobuf.f. parseFromInput takes a protobuf.d source, and parseFromCodedInput takes a protobuf.e. Nothing in those names says what they are. The parameter names do hint at the meaning: "registry", "source" and "codedInput". The sibling MessageParser interface is getting the same treatment in its own package. There, g, h and n become CodedInputStream, ByteString and ExtensionRegistryLite. Going by that, I read f here as ExtensionRegistryLite, d as ByteString and e as CodedInputStream. In the same package, LazyStringArrayList already refers to kotlin.reflect.jvm.internal.impl.protobuf.ByteString by name, which supports the d reading.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit limited to type names. I'm leaving the method names, parameter order and throws clauses alone. Any implementers and callers in that package probably still use the single-letter types, so each of them needs a look and the same renaming before this compiles. A test only needs to confirm that the interface compiles against the named classes. It should also check that an implementation can be called with a ByteString, a CodedInputStream and an ExtensionRegistryLite, and that malformed data still raises InvalidProtocolBufferException.